When the raise-student screen is recreated after a configuration change such as rotation, or after process restoration, a second report fragment is stacked into the container on top of the restored one. The screen should show exactly one report fragment, however often the activity is recreated.

Right now the setup code in RaiseStudentActivity always begins a transaction and adds RaiseReportFragment.newInstance() to fragment_container_ll. On recreation, the FragmentManager restores the fragment it already had in that container from saved state. That restored fragment and the new one overlap, and each rotation adds one more. The fix is to add the fragment only when the container has none. I'm checking manager.findFragmentById(R.id.fragment_container_ll) for null rather than testing savedInstanceState. That ties the guard to what is actually in the container, and it still works if this setup runs from somewhere that has no bundle handy.

I'll keep add rather than switching to replace. A replace would still discard the restored instance and its state on every recreation. A test should rotate the activity, maybe several times, and assert that the container holds exactly one RaiseReportFragment and that its state survives.